The ticket thumbnail widget uses bare integer literals, such as 2131558627 or 2131952319, for every layout, view id, drawable, string and colour it touches. Nobody can tell which resource a number refers to, so reviewing or changing the widget means guessing. Any change to the resource table can silently point these numbers at the wrong layout, icon or text, or make a lookup fail at runtime. The widget should refer to each resource through the module's generated resource references by name. Rendering behaviour should stay exactly as it is today.

TicketThumbWidget builds its whole UI from raw integers. initViews inflates layout 2131558627 and then finds seventeen children by numeric id, each followed by Objects.requireNonNull. The lazy header lookup uses another numeric id. accentColor is the literal 2131100749. The ticket-type branches pick icons, label strings and "valid from / valid to" prefixes through further literals. The circle tinting calls findDrawableByLayerId with two more layer ids. None of these numbers says what it means.

The underlying problem is that generated resource ids are build artefacts. They get reassigned whenever resources are added, removed or reordered, so a literal that matches today can point somewhere else tomorrow. When that happens, requireNonNull throws an NPE, a cast throws a ClassCastException, or the wrong icon or text appears with no error at all. The fix is to import dk.valviza.nda.core.R and replace every literal with its symbolic name. The layout becomes R.layout.widget_ticket_thumb, the views become R.id.ticket_widget_validity, R.id.prefix_one, R.id.barrier2 and so on, the colours become R.color.nav_bar_background and R.color.ticket_thumb_background, and the strings become R.string.tc_output_validfrom_title, R.string.tc_output_validto_title, R.string.tc_output_companycard_title and the others. The R class must be dk.valviza.nda.core.R and not some other module's, so that the names resolve against the resources this widget actually ships with.

I considered wrapping the numbers in named local constants. That keeps the fragility, because the values still have to be hand-copied, and it adds a second place to keep in sync. Generated references are the only option the compiler checks. I am also not switching to view binding here, even though HorizontalTransportWidget and TransferActivity use ViewBindings. That would restructure initViews and the many Intrinsics null checks, and the goal is purely to name the existing references.

The main pitfall is mapping each number to the right name. Several literals repeat: 2131952319 for the valid-from prefix, 2131952292 for valid-to, 2131231031 for the trips icon and 2131230924 for the business-card icon. Every occurrence must get the same name. Mixing up the two circle layer ids, or the wagon and seat strings, would go unnoticed by the compiler. The pram, bike and seat icons for the "standard_cykel_plads"-style product codes also need care so each product keeps its own icon. accentColor is final, and R constants in a library module may not be compile-time constants. That is fine for a field initialiser but would matter if it were used in a switch, so it is worth a quick check.

The same cleanup applies to sibling widgets and activities, including VerticalJourneyDetailWidget, HorizontalTransportWidget and TransferActivity. Each needs the correct R import where it is missing, and each missingId value in the binding chains has to match the id it actually looks up.

A test should inflate TicketThumbWidget and confirm that initViews completes without an exception. It should then bind representative deliveries for the zone, seat-reservation, company-card and trips cases and check that the prefix texts equal the valid-from and valid-to strings. It should also check that the type icon matches the expected drawable per product code and that both circle layers carry the nav_bar_background colour.